The smiley-parsing code marks its image spans with a bare magic number 33 for the span flags. Readers need a comment to know what it means, and it is easy to get wrong. The span behaviour should be stated by name and stay exactly as it is today.

Both passes in SmileFace wrap each matched smiley key in an ImageSpan and call builder.setSpan with a flags value of 33. The comment above the first call says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the image. The meaning lives only in that comment, and the second pass's call has no comment at all. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. It is the constant the comment names, so behaviour does not change. The existing comment can stay as extra context, though its "33" wording becomes redundant.

The file probably needs an import for Spannable, which I still need to check. The same literal 33 appears in other setSpan calls in the project. One of them has a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, which disagrees with the flag used here and needs a look. A test should check that the spans returned from both passes carry SPAN_EXCLUSIVE_EXCLUSIVE, and that inserting text at a span's edge does not extend the image span.